The investor-license API interface still returns the custom ApiCall type. Other service interfaces are moving to RxJava 3 Single. Until this one moves too, its callers need a separate adaptation path. It should return RxJava Single for its lookup, print and search requests, like the rest.

InvestorLicenseApi declares four methods: fetchLookupList, fetchLookupTypes, printGalreBex and searchInvestors. Each returns the ApiCall type from the calls package. Related interfaces such as LicenseApi, NorveRexApi, InvestorApi and ComplaintService are being switched to io.reactivex.rxjava3.core.Single, so leaving this one on ApiCall keeps a second async abstraction alive. I replace the import and change each return type to Single. The generic parameters stay as they are: LookupResponse, PrintGalreBexResponse and SearchInvestorResponse. Only printGalreBex still takes a PrintInvestorPostObj.

Whatever implements this interface has to change with it, probably an impl that calls an ApiService the way NorveRexApiImpl does, and so do its callers. I still need to check those, and any wrapper that used to adapt ApiCall into Rx. The class doc still says "ApiCall" and should be updated. A test should confirm that each method emits its response type through the Single and that printGalreBex forwards the post object.